The banner code reaches its HTTP client and JSON library through short names whose meaning is unclear, such as `k.f_2`, `k.t`, `d.d.e.f_2`, and methods like `.g`, `.L`, `.a()`, `.z` and `.o`. That makes the ad loading and caching hard to read and change.

The ad service interface and the API client now use the standard Retrofit and Gson types, so this class no longer lines up with them. The banner manager should use the same public APIs. Its behaviour must stay as it is: fetch the ad config, keep it in preferences, and restore it from preferences.

Today `BannerManager` does three things with library calls whose names tell nothing. At startup it reads cached JSON from `PrefsManager` and turns it into a `List<BannerItem>` through `d.d.e.f_2` with `.o` and an anonymous `d.d.e.b0.a` type token read via `.h()`. `loadAds` gets the client from `ApiClient.getRetrofit`, builds the service with `.g(AdService.class)` and enqueues with `.L` on a `k.f_2` callback. In that callback, `a` handles success, reading the body via `response.a()`. `b` handles failure. On success the list is written back as JSON with `.z`. Now that `AdService.getAdConfig` returns a `retrofit2.Call` and `ApiClient.getRetrofit` returns a `Retrofit`, those opaque types and methods no longer fit. The class has to move to `create`, `enqueue`, `Callback`'s `onResponse`/`onFailure`, `Response.body()`, and `Gson.fromJson`/`toJson` with a `TypeToken` and `getType()`.

I am keeping the change a one-for-one swap and not reworking the flow. The logic stays the same throughout. The existing checks stay in place:
- `adData != null && adData.ADS != null`, which covers a non-2xx reply where `body()` is null.
- The empty-list branch, which clears the stored string.
- The catch that resets a bad cached value to "".

For Gson I use the fully qualified `com.google.gson.Gson` inline, as the billing activity does, so the imports change only for the retrofit2 types. The `StringCipher.decrypt` keys and log text are left alone.

Other callers still need a look; `MainActivity` and the billing activity already follow the same pattern. A test should check that a `List<BannerItem>` survives the round trip through `toJson`/`fromJson` with the `TypeToken`. It should also cover three cases:
- A null body leaves the cache alone.
- An empty `ADS` list clears the cache.
- A failure goes to `onFailure` without throwing.